The suggestion and complaint screen still builds its feedback request through its own feedback-specific API helper. Other screens, such as the main screen, already go through the app's shared request entry point. Feedback submission should use that shared entry point too, so that one place defines how the app's requests are built and the screen keeps working.

Right now SuggestAndComplaintActivity imports FeedbackApi. When the user submits, it calls FeedbackApi.addFeedbackRequest with the session user name, phone, email and detail, and dispatches the result as request 1 through RequestDispatcher. MainActivity already imports AppRequests, so general app requests are probably meant to go through that one class. Keeping a separate FeedbackApi for this screen adds one more place where requests are built, alongside AppRequests, MemberApi and PeriodicalApi.

The smallest fix is to swap the import and call AppRequests.addFeedbackRequest with the same four arguments, keeping tag 1 and the progress handling exactly as they are. I am not redesigning the screen's validation or its result handling. I still need to confirm that AppRequests exposes addFeedbackRequest with that signature and the same response model, and check whether anything else still uses FeedbackApi. A test should pin down that a submission still sends request 1 with the user name, phone, email and detail, and that the success path is unchanged.